The webview bridge handler still targets the old listener contract. Its callbacks are named onPageFinished, handleUrlMessage, handleCommand and onPageLoad, and it reads per-view state through the old WebViewState type and its clientState fields. The tracker and related classes are moving to a renamed listener interface (WebViewListener) and a renamed per-view state type. The handler needs to follow that rename so the bridge compiles and keeps sending page, URL, command and navigation events to the tracker. Behaviour must stay exactly as it is. Only the contract and names it uses should change.

Today WebViewEventHandler implements WebViewEventListener and forwards four callbacks to a WebViewTracker2. Page-finished calls tracker.refreshView. A URL message wraps the string in a JSONObject under EventKeys.URL. A command splits the string at '?' (char 63) into a command name and a URL-encoded JSON parameter string. A page load schedules a UrlCheckTask through TaskExecutor.runInBackground. For one command branch it reaches into tracker.primaryState, takes the client weak reference from clientState.clientReference, and unwraps a DelegatingWebViewClient, or null if it is missing.

Other files are renaming things. WebViewTracker2.primaryState and trackedViews now hold WebViewMonitor in place of WebViewState. The client reference moves to holder.client, and the enabled flag becomes holder.attached. UrlEventTask already uses state.holder.client with the same null checks. So this handler has to match. It should implement WebViewListener, and its methods become notifyPageChanged, notifyUrlLoaded, notifyLoadUrl and notifyNavigation, which are probably the names the new interface declares. I would rather rename in place than add an adapter around the old interface. An adapter would keep two parallel contracts alive, and the bodies do not change. The @Override comments still name WebViewEventListener. They are only comments, but they are now misleading and are worth checking.

Edge cases stay as they are. The command parsing still assumes a '?' exists. If there is none, indexOf gives -1 and substring(0, -1) throws, and I am not changing that. Null state or a null reference still leaves client null. The callers that dispatch into this listener still need a look, so they call the new method names. A test should check four things. The page-changed callback triggers refreshView. The URL callback builds the JSON with the URL. The command path resolves the DelegatingWebViewClient through primaryState.holder.client, or gets null when there is no state. Navigation posts a UrlCheckTask.